On the country founding form, a flag character or announcement that is typed while the country-name field is still empty is silently dropped: after confirming the text box, the form still shows an empty flag and announcement. Players should be able to fill the three fields in any order, and whatever they type into the flag and announcement boxes should be kept.

In runCountryScreen's screenState 2, each frame reads the texts of the "flag" and "annoice" windows from WindowRegistry and copies them into registFlag and registAnnounce. The name line compares nameText with registName, which is right. But the flag and announcement lines compare nameText against registFlag and registAnnounce, a copy-paste slip. When the name is still empty, nameText equals the empty registFlag, so the condition fails and the flag is never stored; the announcement is lost the same way. It also means a flag can be stored or skipped depending on an unrelated field. The fix is to compare each window's own text with its own field, flagText with registFlag and annoiceText with registAnnounce, like the name line already does. The check that skips empty window text stays, so an empty box still never clears a stored value.

The test should set screenState 2 and registStep 0 with empty name, flag and announcement. It puts TextInputFields holding a flag character and an announcement straight into WindowRegistry's windows table, as a text box's OK would leave them. After one runCountryScreen call, registFlag and registAnnounce should hold those texts. Afterwards it clears the windows and resets screenState.